Tests that wait for the app's background work give up too early on a busy shared machine, and each test uses its own limit. Some count looper passes, others use 20 or 30 seconds. They should all wait on one generous, shared time budget so they stop failing spuriously under load.

In SaleDaoRegionsTest, the regions helper observes dao.getListRegions() and loops at most 100 times. Each pass idles the main looper and sleeps 20 ms, so the real time it allows depends on how long each pass takes, and it is short. The other tests have the same weakness with different numbers. SaleSdkFromAppTest counts 200 passes, ArtistDetailFromAppTest and EfcmcTestHost allow 20 seconds, SettingFragmentTest allows 30 seconds, and LocalServersApplication.await has its own 20 seconds. On a loaded machine the background loads can take longer than any of these.

I am adding one public constant, WAIT_MILLIS (90 seconds), on LocalServersApplication and making every waiter use a wall-clock deadline built from it. In this file that means keeping the loop's body and turning it into a deadline loop that still exits as soon as live.getValue() is non-null. I chose a shared time budget over raising each iteration count, because counts do not map to time when each pass is slow. EfcmcTestHost works in nanoseconds, so it converts from milliseconds. The test checks only that the regions list eventually arrives, not how fast.